The view binding for the transfer receiver input view still calls the string-building helpers through an older set of method names. Its character iterator and per-character operation use names that no longer match what the other bindings and injectors in the loan screens use. The file should follow the same calling conventions as its neighbours, so that it builds against the shared helpers and reads like the rest. Every resource-name string and the error message it produces must come out exactly as before, because view lookups and the unbind failure message depend on them.

Each view lookup in this binding builds its description string in a small loop. A StringCharIterator walks a literal, and each character goes through a BitOperation picked for it. The loop converts the character to a number, shifts it by a mix of a key and the running index, and converts it back into the output array. The result becomes the name argument to Utils.findRequiredViewAsType, findRequiredView or castView. The same pattern appears in the unbind path that throws IllegalStateException. Today the loop calls it.nextChar(), BitOperation.of(ch), op.decode(ch) for the forward conversion and op.encode(...) for the reverse one.

The sibling files show where the shared helpers are heading. LeaseLoanContentItemView, the MicroCreditLoanAgreeActivity and IndividualBizLoanAgreeActivity bindings, and the IdentificationSubmitSuccessActivity classes all move to iterator.next(), BitOperation.select(ch), op.measure(ch) and op.decode(...). Some of them also move to the app.loan package. This file still uses the older names, so it will probably stop compiling, or at least drift from the rest, once the helpers settle on one vocabulary. I want it on the same calls.

The rename needs care, because "decode" changes meaning. In the current code, decode is the character-to-number step and encode is the number-to-character step. In the target naming, measure is the character-to-number step and decode is the number-to-character step. So the old encode(...) wrapper becomes decode(...), and the old decode(ch) inside it becomes measure(ch). If I mapped names one for one, decode to decode, every string would come out wrong. I keep each arithmetic expression unchanged: the keys, the order of additions and subtractions, and the use of the index variable. Only the method names change. I do this for all thirteen numbered loops and for the one in the unbind path.

I could hide the loop behind a small helper in this file. But the neighbouring files keep the loop inline and only rename. Following them keeps the change mechanical and easy to compare across bindings. It also avoids adding a new shape that the other bindings lack.

Each iterator here is built over an empty literal, so hasNext is false at once. Each loop then yields a zero-length string. That stays true after the rename, so the visible behaviour should not change at all. Even so, the arithmetic has to stay intact in case the literals are ever non-empty. The imports at the top of this file still need a look. Other files switch to app.loan.StringCharIterator and app.loan.BitOperation, and this file must resolve to the same classes, or select and measure won't exist. I should also search the project for any remaining nextChar, of, forChar or encode call sites on these types. Other bindings and injectors probably use the old names too, beyond the ones already moved.

For a test, I would check that each description string matches the current output for the same input and keys. That means empty strings for the literals here, and a non-empty sample would exercise the direction mapping. The test should also check that the unbind failure still throws IllegalStateException with an unchanged message. A build that resolves every call against the shared helpers is the basic check that the names line up.